ThemedImage fields are serialized inconsistently. The collection serializer, and others like BackgroundSerializer, AddressCellV2PayloadSerializer, TableBookingActionButtonResponseSerializer and ActionSerializer2, call a standalone ThemedImageSerializer singleton directly instead of the serializer that ThemedImage itself declares. I want every place that encodes or decodes a ThemedImage (and ThemedText) to use the type's own serializer, so that any change to how the type is serialized reaches every payload that contains it.

ThemedImageCollectionSerializer has one element, icon, at index 0. It hardcodes ThemedImageSerializer.INSTANCE in three places: childSerializers, the nullable decode in deserialize, and the nullable encode in serialize. The companion, ThemedImage.Companion.serializer(), is the serializer the type advertises for itself. Bypassing it risks drift between those call sites and the type's own declared behaviour. The fix is to use ThemedImage.Companion.serializer() in all three places. I could instead keep the singleton and make the companion return it, but that leaves every call site tied to a concrete class. Routing through the companion puts the type in charge of its own format.

The nullable handling stays as it is. The icon is still decoded with decodeNullableSerializableElement and always written with encodeNullableSerializableElement, even when null. The seenMask and UnknownFieldException logic does not change. The same swap is needed in the sibling serializers, and I still need to search for any remaining references to the ThemedImageSerializer singleton. A test should round-trip a collection with a non-null icon and one with a null icon, and confirm the encoded form is unchanged. Since this swaps the serializer used for every ThemedImage, it is worth checking that the companion really produces the same wire format as the singleton.